The app's screens build their server URLs from hard-coded full addresses, so moving to another server means editing every screen. Some screens don't even agree on the host. The add-address save request should use the app's shared endpoint definitions, so the server can change in one place.

Right now the save action in AddAddressActivity validates name, phone and address. It then calls OKHttpUtils.postAsync with a literal full URL for the address save endpoint, passing the RequestParams save params, the save-data loading hint and request flag 1. The same pattern appears across many screens, including login, nickname, password, score, sign-in, balance pay and brand lists. Not all of those literals use the same host, which suggests some already point at the wrong server.

I'm not going to make a local constant per class. Each call site should reference a named field on HttpAddress in the http package, here SAVE_ADDRESS_URL, and import it. That way the base address lives in one place. Everything else in the call stays as it is: the params, the callback, the hint string and flag 1. I still need to check that SAVE_ADDRESS_URL resolves to the same address-save path the literal used. A test should pin down that the save request reaches that endpoint with unchanged parameters.